Two problems in the uploader. First, calling cancel() before start() has no effect: the task still runs and then reports itself as started. A cancel made at any point before or during start should stop the upload. Second, when the pre-check or upload endpoint returns a well-formed response that reports failure, the uploader treats it as success. Callers then get a "successful" result that carries a server-side error. Both cases should surface as cancellation or as an error carrying the server's code and message.

In start(), the task is queued with executeOnExecutor first, and only then does the handler's state become 1 (started). A cancel() that happens before start(), or that races with it, sets the cancelled state, and the later setState(1) overwrites it. The background work then never sees the cancellation. My fix is to set the started state before queuing execution, and only when mUploadTaskHandler.isCancelled() is false, so an earlier cancel survives. I'm also making cancel() synchronized. Whether start() is synchronized still needs a look. If it is, cancel and start can no longer interleave between the check and the set. I prefer this over checking the cancel flag after queuing, because by then the worker may already have read the state. The comment describing the old ordering has to be rewritten to match.

The second issue is parsing. The pre-check and upload paths turn JSON parse failures into a WError. A parsed PreCheckResult or UploadResult that isSuccess() rejects is still returned with WError.Success(). I'll return a WError built from the result's code and msg, with a null payload, so downstream code follows its normal error path instead of dereferencing a failed result.

Tests should cover three things. Cancel before start must leave the task cancelled, and the upload must not proceed. Start then cancel must behave as before. A well-formed response with a failing code must produce that code and message in the error, for both pre-check and upload.